The textbook detail screen no longer lines up with the reorganised data layer. The book and entity classes have moved to new packages. The DAO's database handle and its textbook lookup and count methods now go by different names. As a result this activity does not compile. It needs to use the current class locations and DAO API while keeping its behaviour unchanged. That behaviour is to load the book details, to tell whether an offline record exists or the book is already downloaded, and to refresh the detail view from the stored model.

Right now the activity imports BookInfo from entities and BookModel from models. It reads bookDao.database before running the offline_textbook query. In onCreate it sets hasOfflineRecord and isDownloaded from countOfflineBook and countDownloadedBook. When the book is downloaded, it resolves a local id with getDownloadIdByBookId and loads the model with getDownloadById. The BookModel and BookInfo types now live under q7 and p7, the DAO exposes its database as db, and the lookups are named around textbooks. None of the old references resolve, so the activity fails to build. The same rename also touches the audio activity, ReadBookActivity and the library fragments.

I want a pure rename here with no change in logic. Each old call maps one-to-one onto a new name: countOfflineTextbooksById, countTextBooksById, getTextBookIdByBookId and getTextBookById. The strings passed in stay String.valueOf(bookId). The checks stay "> 0", and the flags are still set before loadBookState and the read card run. The raw SQL against offline_textbook, assertNotSuspendingTransaction and the cursor handling stay the same apart from the field name. I could try keeping old-name aliases on the DAO, but the other callers are already moving to the new names, so updating this file is cleaner than adding shims.

I still need to confirm that the renamed DAO methods are the same queries. In particular, getTextBookIdByBookId should return the same local id that getDownloadIdByBookId did, and db should be the same BaseDatabase instance. If the id lookup finds no row, the behaviour follows whatever getTextBookById does, so that needs a look too. A test should cover three cases: a book with an offline record, a downloaded book, and a book with neither. It should pin both flags and check that the refresher receives the stored model for a downloaded book.